Several helpers in this Kotlin utility file misbehave. The banner ad is configured and loaded but never appears, because it is never placed in the given layout. Saving fetched JSON to a file piles new text after the old instead of replacing it. Posted JSON is not explicitly sent as UTF-8, so non-ASCII content can be garbled. The fragment UI-thread helper still runs actions after the fragment's view is gone. Asset images load at full size, because the downsampling factor is worked out before the image bounds are read. All of these should just work as their names suggest.

Right now `showAdBanner` sets the ad unit and size on an `AdView` and calls `loadAd`, but never adds the view to the `layout` it receives. The banner loads and is never shown. I will add it to `layout` after the load request. `saveHttpGetJSON` calls `appendText`, and its own comment admits that a second fetch under the same name lands after the old text. A cached JSON file holding two documents no longer parses, so `writeText` is the right call and the comment changes with it.

In `httpPostJSON`, `StringEntity(jsonData.toString())` relies on the entity's default charset. That default is probably not UTF-8, so any non-ASCII character in the payload could arrive mangled. I will pass "UTF-8" explicitly. The existing note that `StringEntity` may throw `UnsupportedEncodingException` stays true. For `Fragment?.runOnUiThread`, being attached is not enough: a fragment can be added while its view is already destroyed, and actions that touch views would then hit null. I will also drop the action when `view == null` and update the doc comment. One gap remains. The check runs before the action is posted, so state could still change before the posted action runs. This change does not address that.

The image bug is the subtle one. `setImage` sets `inJustDecodeBounds = true` and then calls `calculateInSampleSize(options)` before anything has been decoded. The output dimensions are still unset at that point, so the sample size is probably always 1 and the image decodes at full size. The fix is a bounds-only decode first. A stream already read cannot simply be reused, so I will open the asset a second time for the real decode. I will wrap both opens in `use` so they get closed, since the current code leaks the stream. If either open throws `IOException`, the first-letter fallback still applies. `TipsTableMenuActivity` has the same pattern in Java and gets the same two-pass decode with explicit closes.

For tests: a second save under the same name should leave only the new content. A posted payload with non-ASCII text should arrive intact. A fragment whose view is destroyed should not run the action. A large asset should decode with a sample size above 1. A missing asset should still produce the letter image.